SaveBitmapCoroutine, which renders the project at scale 1.0 and saves it as a PNG, is built on lang.coroutines.impl.SuspendBlock and lang.functions.ComposableContent, and takes its layer as ui.draw.Canvas2. These don't match the types the code that launches this save uses. The class should use the standard Kotlin coroutine machinery and the layer type its callers pass, so the save step compiles and runs again.

Right now SaveBitmapCoroutine extends SuspendBlock and implements ComposableContent. It stores the layer as a Canvas2 and passes a Canvas2 through both the constructor and create(Continuation, Object). The constructor already calls super(2, continuation), and create returns a fresh instance copying paintData, context, layer and colorMap. That is the usual suspend-lambda shape, so the natural base is kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. That is the two-argument form the coroutine builder expects, with a CoroutineScope receiver and a continuation. Swapping to those types keeps the arity and the create contract the same without changing behaviour.

The layer type moves from Canvas2 to J0.J. The name is unclear, but it is probably what callers hand over; I still need to check that every use of layer inside the render body calls methods that J0.J actually has. The field, the constructor parameter and the local in create all have to change together. The ui.draw.Canvas2 import goes away. The CoroutineSingletons import and the invokeSuspend body probably stay as they are. The constructor call sites also need a look to confirm they pass a J0.J. A test should check that saving returns true when the write succeeds and false when it throws, and that create produces an independent coroutine carrying the same fields.